Some local variables in RalnoRen have names that say nothing about what they hold. In the method that builds the gallery indicator strip, the view for each indicator is called v1. In the method that sets up the category rows, the shared touch listener is called list, which reads like a collection, not a listener. This slows down anyone reading or changing this code. I want these locals renamed to say what they are, with no change in behaviour. Similar cleanups are happening in other fragments.

The indicator method clears indicators and removes all views from galeri_indicator. Then, for each manset item, it inflates R.layout.galeri_indicator into a local called v1. It adds the view to the container, sets its width, height and margins through its LinearLayout.LayoutParams, picks a selector background based on isDay and the SDK check, and adds it to indicators. Later, the category-row setup builds one View.OnTouchListener, stored in a local called list, which tracks lastY against the ref threshold. Each row's HorizontalView gets it through setOnTouchListener. Neither name tells the reader what the object is. "list" is actively misleading in a method that also deals with adapters and HorizontalView lists.

I'm renaming v1 to indicator and list to touchListener. I considered smaller touches, such as a comment next to each declaration. But a comment doesn't fix the name at every place it's used, and the name itself is the problem. I'm keeping the declaration of indicator outside the loop, as v1 was, so the change stays a pure rename. Scoping it inside the loop would be tidier, but it's a separate decision.

The main risk with a rename is shadowing or a clash in the same scope. Before renaming, I need to check that neither method already has a local, parameter or field called indicator or touchListener that the new name would hide or collide with. The indicators list is plural, so it doesn't clash. Inside the anonymous listener, the parameter v and the field lastY are untouched. Every use has to move together: the addView call, getLayoutParams, both setBackground branches and indicators.add for the indicator, and the mlist.setOnTouchListener call for the listener. A missed use would fail to compile, so the compiler catches anything I overlook.

Nothing outside these two methods should refer to these locals. The sibling renames in MenuFragment and HaberKategoriPager are independent. No new test is needed, because behaviour is identical. A build plus a quick manual check is enough: the indicator strip should show one correctly sized indicator per manset item with the right day or night selector, and a vertical drag past the threshold on a category row should still behave as before.